Several classes open the app's shared preferences with a bare 0 as the mode. They also build emulator-launch intents from the literal "android.intent.action.VIEW". Readers have to know what those values mean. The code should use the framework's named constants so intent is clear, with no change in behaviour.

In PaymentCallback, the preference file named by MainActivity.prefsName is opened with mode 0. The intent that starts EmulatorActivity on the saved ROM path is built from a raw action string. The same pattern repeats in StartClickListener, SoundSettingClickListener, SoundToggleListener, EmulatorActivity, MainActivity and the Robolectric tests. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that action string, so swapping them in changes nothing at runtime. It only documents what the numbers mean. I am not adding a shared helper or a wrapper around getSharedPreferences. A one-token swap keeps each call site readable without a new abstraction to maintain.

The listener classes are not Context subclasses, so they need an import of android.content.Context. I still need to check that PaymentCallback already imports it. EmulatorActivity and MainActivity extend Activity, so they can use the inherited MODE_PRIVATE directly. The tests should switch too, for consistency. Because the values are identical, the existing launcher and game-screen tests should pass unchanged, which is the check I care about.